The comparison toggle on the product page passes a possibly-null product key to bookmark storage removal and relies on the set that storage returns being mutable. Storage should only handle real keys and return read-only data, while toggling keeps adding and removing products correctly.

In the remove branch, the consumer checks whether `comparisonProducts` contains `presenter.product?.key`. If it does, it hands that nullable key straight to `bookmarkStorage.removeProduct`. In the add branch, which runs while fewer than 50 products are stored, it calls `loadProducts()`, adds the key to the returned collection and saves the whole set again. Once storage takes a non-null key and returns a read-only `Set`, neither call fits. I wrap the removal in `key?.let` so a missing key removes nothing, instead of forcing it with `!!` and risking a crash. I copy the loaded set with `toMutableSet()` before adding to it. Making storage hand back a mutable set would let callers change its contents behind its back, so I don't.

Other callers of `removeProduct` and `loadProducts` probably need the same treatment and still need a look. Tests should pin down four cases: an existing key is removed, a new key is added while fewer than 50 are stored, the limit error appears at 50, and a null key stores nothing.